The view callbacks the playlist grid presenter uses are named show-style (showPlaylist, onError), while the view contracts across the app are moving to event-style result names. The presenter should report a loaded playlist and a failed load to its ChooserCallback view under the new callback names, so it still compiles and behaves the same.

In GridPlaylistPresenterImpl, the error lambda takes the throwable and calls onError on the ChooserCallback view. The success lambda takes the playlist and calls showPlaylist. Both first read the view field, and if it is null they throw through Intrinsics.throwUninitializedPropertyAccessException("view"). The callback interface is being renamed together with other presenters: InvitationHistoryPresenterImpl, HomeDuetPresenterImpl and CommentThreadHelperPresenterImpl now call onError, onHistoryLoaded, onListsDownloaded, onListLoaded and onResult. Here the view contract probably now expects onLoadFailed and onPlaylistLoaded, so the old calls would no longer resolve.

I only change the method names. The null-view guard, the argument checks and the flow through the lambdas stay the same. I also have to check that ChooserCallback declares the new names and that every view implementing it is renamed to match. A test should confirm that a failed load reaches onLoadFailed with the same throwable, that a successful load passes the playlist to onPlaylistLoaded, and that the uninitialized-view path still throws.